The leanback screens refer to support-library classes through short, meaningless names such as d, bc and j. Calls like rowsAdapter.a(row) or b() say nothing about what they do. Anyone reading or changing the all-shows, home, show-details and playback screens has to guess what each type and method is. The code should use the library's real public class and method names so it can be read and maintained.

AllShowsActivity builds its rows adapter as a `d` wrapping an `an` presenter. Its selection and click listeners take a `bc.a_2` item view holder, which is really the leanback ArrayObjectAdapter and Presenter.ViewHolder. The same pattern runs through HomeFragment, ShowDetailsActivity and PlaybackControlsFragment. There `j` is the ClassPresenterSelector, `l` is ControlButtonPresenterSelector, and the adapter methods `a(row)`, `b()`, `a(0, a())` and `b(item)` stand for indexOf, clear, notifyArrayItemRangeChanged with size, and add. I want to switch these to the documented names: ArrayObjectAdapter, Presenter, PresenterSelector, ClassPresenterSelector and ControlButtonPresenterSelector.

In this file that means changing the two imports, the adapter construction and the two listener signatures. The listener bodies and the AllShowsViewController wiring stay untouched. I'm leaving other short names like am, an, aw, ax, bh, bk.b and h alone for now. Renaming everything at once would widen the change, and each name needs its own mapping checked.

The risk is a signature mismatch. If the ax and aw callback types still declare their parameter under the old name, the override stops compiling. So I need to confirm the listener interfaces resolve to Presenter.ViewHolder everywhere, including the other files. Behaviour should not change. A build plus a quick pass through selection, clicking and the home row refresh should confirm it.